The tutorial screen setup builds each page fragment into a throwaway local variable and then adds it to the page list, which makes this block longer than it needs to be. It should read more directly, with the same set and order of pages as now.

Right now `TutorialActivity` builds `mFragments` by creating a `TutorialFragment` for "tutorial_screen" and storing it in a local `fragment` before adding it. The numbered pages follow the same pattern: a loop probes `getResources().getIdentifier` for "tutorial_screen" + i + "_portrait" and, for each drawable found, keeps `screenfragment` just long enough to add it. Neither local is used again, so each one is noise. I plan to pass the result of `TutorialFragment.create` straight into `mFragments.add` in both places.

Nothing about behaviour should move. The base page is still always added first, so the pager never has zero pages. The loop still stops at the first missing number, and `i` still counts up the same way. I'm leaving the existing comments, including the example of the page count, alone. No other files are changing alongside this one, and none could rely on these locals, which are scoped to the method. A test should check that the page count and order stay the same with and without numbered drawables.